The car photo screen crashes or misbehaves in several places. Marking the video slot as uploaded fails because the upload-state tracking has room for only the twelve photos. When compressing a picked image fails, the screen still tries to upload a file that was never written. The photo/delete popup can fail to appear because it is anchored to a view that belongs to no window. A media list that has not been loaded yet can also cause a crash. All of these should behave sensibly, and the "all uploaded" check should still require only the twelve photos.

`uploadedFlags` has twelve entries, but `angleNames` already treats index 12 as the video. Any write to `uploadedFlags[12]` for the video overruns the array. I'm growing it to thirteen. The catch is that `checkAllUploaded` loops over `uploadedFlags.length`, so growing the array would quietly make the video mandatory and name the last `angleNames` entry in a toast. The comment there says that entry is never meant to be named. So I'm bounding the loop by `carImagePaths.length`, which stays at twelve and describes exactly the photo slots. I'm also updating the field comment to match.

In the compression worker, an IOException is printed and execution carries on with whatever `path` already holds. The handler then wraps `compressed.get(0)` in a File and uploads it, even though nothing valid was written. I'm setting `path` to an empty string in the catch. In the handler, I'm checking for an empty path before building `toUpload`, routing it to `markUploadFailed()` and breaking out. That handler still needs a look to confirm it resets the slot state cleanly. The empty string works as the signal because the list's element type doesn't change, and a real compressed path is never empty. A test should force the write to fail and check that no upload request goes out and the failure path runs.

The popup is shown from a freshly inflated `layout_carpic` with a null parent. That view isn't attached to any window, so `showAtLocation` probably has no valid token to use. Anchoring to `examineActivity.getWindow().getDecorView()` gives it the real window, and the extra inflation goes away too. Finally, `mediaList` starts out null. Initializing it to an empty ArrayList keeps any code that reads it before the page data arrives from throwing. I still need to check whether something later replaces or relies on it being null.